A video clip selected while Edit is open stays selected after Edit closes and Sticker opens, so Sticker's Delete could act on a clip that isn't Sticker's. Opening a tool should drop any selection on a main-track clip unless that tool works on the main track's clips.

Today clearSelectionOffRow asks DropZoneResolver.resolveZone for the active track's zone under the current showFlag. It keeps the selection when that zone is 1, or when it is 2 and the track type is -1, and clears it otherwise. That check looks only at the track type and the show flag. The main track probably resolves to zone 1 under flags such as Sticker's, so a video selected with Edit open survives into Sticker. Sticker has no way to tap that clip, yet Delete still sees it as selected.

Rather than changing the resolver, which onTap probably shares, I treat the main track as off-row whenever showFlag is not the main flag, 2715. I force its zone to 3 so it falls into the clearing branch. Non-main tracks keep their current resolution, and tools on 2715 keep their selection. The test taps a main-level clip with tool 1001 open, closes it, opens Sticker (1004), and expects the selected clip id to be -1.